The sticker-and-text tests prove less than they seem to. The font test picks the last font but never checks that the preview's typeface actually changed. The colour test relies on whatever text colour an earlier test left in the shared settings, so its outcome can depend on test order. A leftover debug print also clutters the output. The tests should check the real effect, run the same in any order, and print nothing.

In the font test I open EditTextActivity, pick the last entry in `list_fonts` and then only check the typed text in `txt_text_preview`. If picking a font did nothing to the preview, the test would still pass. I'll take the preview's `Typeface` before the pick and use `assertNotEquals` to check that it differs afterwards. That proves the selection reaches the preview without tying the test to one font file or to how `FontRegistry` builds its typefaces. The new `Typeface` import is the only other thing it needs.

`pickedColourReachesPreviewAndTheEditorsTextSticker` starts from `AppSettings.textColor`, which is static and outlives a single test. If another test, or an earlier run of this one, leaves it at the colour the picker later chooses, the check that the colour reaches the preview could probably pass without the picker doing anything, or the picker could open in a different starting state. I'll set it to `Color.BLACK` at the start of the test so the starting point is fixed and the picked colour has to make a visible difference. Resetting it in a shared setup method is another option, but other tests may rely on their own values, so I'll keep the reset local to this test. Whether other static settings also leak between tests still needs a look.

The `System.out.println("DBG ...")` in the sticker pixel test was left over from debugging the layout sizes. It asserts nothing, so I'll remove it; the green-pixel assertion after it stays as it is.